On the About screen, choosing the third entry in the action popup does nothing useful. It falls through to the default handling instead of opening the developer's app listing the way the "more" button does. Selecting that entry should behave exactly like pressing "more".

Right now InfoActivity.onItemSelected maps popup ids 1, 2 and 4 onto the rate, share and email buttons. Cases 1 and 2 mirror them with findViewById(...).performClick(). Id 3 has no case, so it lands in the default branch, and the comment above the method even records this. The popup offers an entry nobody wired up. I want id 3 to reuse the same code path as the "more" button so the two can't drift apart. That code is onSearchClick, and I call it with a null view. I need to confirm onSearchClick never dereferences its view argument. If it does, I'd use performClick on the "more" view instead, the way the other cases do.

Along with the new case, I'll add a break, drop the comment that no longer holds, and note id 3 in the class doc. A test should check that selecting id 3 starts the same intent as tapping "more", and that ids 1, 2 and 4 still behave as before.